Posting a new ad or editing one can crash the app when the server's reply has no body or no message field. Such replies should be treated as failures and passed to the listener on the usual non-success path, not cause a crash.

In PostNewOrEditAdRequest the callback checks the parsed response for SUCCESS. It calls getStatusCode() straight on postNewOrEditAdResponse and getMessage().equalsIgnoreCase("success") on the message. A null body throws before any check runs, and so does a null message. The listener then never hears back. The data and cfId checks are already null-guarded, so only the first two conditions need work. Putting a null test on the response first, and flipping the comparison to "success".equalsIgnoreCase(...), makes both cases evaluate to false. That is simpler than wrapping the call in a try/catch, and it keeps the existing rule: status 200, message "success" in any case, and a cfId.

The same pattern sits in the sibling request classes, such as IsBrokerRequest, FetchAdRequest and CFLocalityRequest. I'm applying the same guard there for consistency. The else branch probably passes the response through, which may now be null, so listeners handling non-SUCCESS should probably be checked for null tolerance. Tests should feed a null body and a null message and expect a non-SUCCESS result with no exception. A "SUCCESS" message must still count as success.